The hand-written GraphQL response adapters, including LoanAdapter9 for GetChatBorrowersQuery.Loan, are written against types and functions with unclear short names such as b_2, d_2, p_2, f_2 and g_2, with methods like a, b, X0 and o1. Nobody can tell what a field's adapter chain does, and they do not line up with the public Apollo Kotlin 3 API the rest of the project uses. I want these adapters expressed in terms of that API, with behaviour unchanged: same response keys, same read order, same nullability, list wrapping and buffering per field, and the same JSON written back out.

LoanAdapter9 implements b_2<GetChatBorrowersQuery.Loan>. Its a(reader, customScalarAdapters) loops on reader.X0(RESPONSE_NAMES) over six keys: loan_number, borrower, co_borrower, team_members, servicer_profile and partner. For each key it builds an adapter chain from d_2 helpers and calls a on it. Its b(writer, customScalarAdapters, value) writes each name with writer.o1 and serializes the matching property through the same chain. The logic is fine. The problem is that every symbol is an opaque short name, so the nesting d_2.b(d_2.a(d_2.c(X, true))) says nothing to a reader. The comments exist only to explain which flag and which wrapping goes where.

From how these are used here and in the sibling adapters (LoanPairAdapter, ServicerProfileAdapter, ServicersAdapter), the mapping is consistent. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. a and b are fromJson and toJson, X0 is selectName, and o1 is name. d_2.i is NullableStringAdapter. The d_2 helpers map to extension functions: c(X, flag) is obj with the buffered flag, a is list, and the outer b is nullable. I'm switching to those extension functions, which read left to right, rather than to the explicit wrapper classes. That matches how generated Apollo adapters look and keeps each chain on one line.

The main risk is getting the wrapping order or the flags wrong. The outer d_2.b applies last, so it becomes the trailing .nullable(). In team_members, d_2.a sits between obj and nullable, so the result is TypenameWithFieldAdapter.obj(true).list().nullable(). The list can be null, but its elements cannot. Reversing list and nullable would quietly change which level tolerates null.

For the flags, borrower and co_borrower pass false, and false is obj's default. I'll write AppUserAdapter5.obj() and AppUserDataAdapter2.obj() without an argument. team_members, servicer_profile and partner pass true, so they become obj(true). Reader and writer must use identical chains for each field, because a mismatch would make round-tripping asymmetric. I'll mirror them exactly.

Other things stay as they are: RESPONSE_NAMES and its order, the branch indices 0–5, the else -> break exit, the constructor call after the loop, and the write order. The sibling adapters need the same treatment. LoanPairAdapter also needs IntAdapter, which was d_2.b used as a property rather than a call. ServicersAdapter uses d_2.d(LoanData, false) in the obj position, and that maps to LoanData.obj() too. Imports shrink to what each file actually uses, with list only where a list wrapper appears. The inline comments in LoanAdapter9 still mention d_2.c and b. After this they describe helpers the file no longer calls, so their wording needs a look.

A test should round-trip a Loan through toJson and fromJson. The fixtures should cover a null borrower, a null co_borrower, a null team_members, a non-empty team_members list, and present servicer_profile and partner objects. The test should check that the output keys come out in RESPONSE_NAMES order with the same JSON as before. A separate case should feed input with keys in a different order and confirm every field is still picked up by selectName.